SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 23 and 24. Readers have to recall which Android release each number means. The checks should name the release instead, so the intent is clear and easier to review, with behaviour unchanged.

In the invite-code long-click handler, the code picks a clipboard class by comparing the SDK level against the literal 11. It uses android.content.ClipboardManager when sdk is greater than 11 and android.text.ClipboardManager when sdk is at most 11. The number only means something if you know API 11 is Honeycomb. The same pattern shows up elsewhere: 16 for JELLY_BEAN, 21 for LOLLIPOP, 23 for M, 24 for N, and 19 for KITKAT in the JS bridge. The plan is to swap each literal for its Build.VERSION_CODES constant.

These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and bound. In this handler the strict "greater than" and the "at most" branches stay as they are, even though the newer clipboard class exists from API 11. Changing the boundary would alter behaviour and is outside this task.

Some call sites write the fully qualified android.os.Build form, and I keep that form there. I should still grep for any remaining numeric SDK_INT comparisons. No new tests are needed, because only readability changes. A build check confirming the code compiles and runs as before is enough.